The Room type converters, BalanceConverter among them, encode and decode their JSON columns through unclear names like `b_2.d.d` and `b_2.d.b`. This makes the serialization hard to read and check. They should use the standard kotlinx.serialization Json API, and stored behaviour should not change.

BalanceConverter turns a nullable UserEntity.Balance into a string with `b_2.d.d(serializer, value)`. It reads it back with `b_2.d.b(text, serializer)`, wrapped in runCatching so that bad or outdated text gives a null balance. The names and the argument order of these calls are unclear. The decode call takes the text first and the serializer second, which is easy to get wrong when reading. I want to call Json.Default.encodeToString and decodeFromString with the serializer first and the string second. The JSON produced and read should stay the same if `b_2.d` really is the default Json instance, and I should confirm that before relying on it. I will keep the runCatching fallback and the null pass-through exactly as they are.

The same switch has to happen in the other converters: Level, HourMinute, the deal time frames, and the restaurant visuals, menu groups and opening hours. The list helpers become ListSerializer and ArraySerializer. The DI factory should supply Json as well. A round-trip test should check that a Balance survives encode and decode unchanged. It should also check that malformed text and a null input both give null.